When the moving background view's start() is called more than once, or on more than one instance, several animation threads end up running at once. That wastes CPU and can speed up the scrolling. Each view should own at most one live animation loop, and stopping or restarting one view should not affect another.

Right now RUN is a static volatile flag, so every MovingBackgroundView shares it. Stopping one view clears it for all of them, and starting any view sets it for all of them. On top of that, start() spawns a fresh Thread each time without keeping a reference, and run() loops only while RUN holds. A second start() before the first thread exits therefore leaves two loops updating scroll and timing state together. I'll make RUN an instance field and keep the current thread in a volatile mThread. The loop then checks both RUN and that Thread.currentThread() is mThread. A restart simply replaces mThread, and the old thread falls out on its next iteration. That avoids joining or interrupting the previous thread from the UI thread.

One edge case: stop() followed quickly by start() sets RUN back to true, but the old thread still exits because it is no longer mThread. The old thread may finish one last iteration, so I should check that this overlap does no harm. stop() probably needs no change, though it's worth a look. A test should show that two starts leave only one loop running, and that stopping one instance leaves another still animating.